The photo viewer pager and the single-image preview still load pictures through an unclearly named external image library (`c_2`, `j`). The rest of the app already uses the project's own `ImageLoader`. Several anonymous callbacks also override method names that don't match their interfaces: the album photo callback and the file-save callback use different names at different call sites, so the build probably breaks there. I want every screen on the project's image loader, with each callback implementing the interface's real methods. The app should compile again and images should display consistently across screens.

Today `ViewPagerActivity` keeps an `imageLoader` of type `j`, which `initViewPager` obtains from `c_2.a(this)`. Each page in `createPage` loads with a chained call that applies a 0.5 scale factor before drawing into a fresh `PhotoView`. `PreviewImageDetailActivity` uses the same library, building a `Uri` from a `File` for its path. Neither name says what it is. `ChoosePhotoFromGalleryActivity` already builds an `ImageLoader` and calls it with a path, a target view, a size and three booleans, so the project has its own loader. These two screens are the odd ones out.

The callback mismatches look like the real blocker. In this activity, the `AlbumBean.PhotoSelectCallback` passed to `MediaStoreLoader.loadAlbumPhotos` overrides `onPhotosLoaded`. The gallery activity overrides `onPhotosSelected` for the same interface, and `ShowFolderPhotoActivity` uses `onPhotosLoaded` again. The `FileCallback` handed to `BitmapSaver.saveBitmap` has `onSaved`/`onIOFailed` here, `onFileSaved`/`onSaveFailed` in `CropFragment`, and `onFailure` in `PuzzleActivity`. With `@Override` on all of them, at most one spelling per interface can match. I'll use `onPhotoSelected` and `onSuccess`/`onError` everywhere, which are probably the names the interfaces declare; I still need to confirm that in the interface sources.

I'm switching to the existing `ImageLoader` rather than wrapping the unclear library behind a new type. The project already has a loader that other screens call the same way. I'll rename its `loadImage` to `display` and update the gallery caller. In the pager, the 0.5 scale factor has no equivalent in that signature, which takes a target size. I'll pass `container.getResources().getDisplayMetrics().widthPixels`, so pages decode at about screen width. The boolean flags stay `false, true, true`, matching the gallery thumbnail call. The preview screen gets the same call with its own display width and passes the raw path, so the `Uri` and `File` imports go away.

Several existing behaviours need to stay put. `imageLoader` is still assigned in `initViewPager`, so pages still must not be created before that runs. The album callback still returns early on a null or empty list, leaving the previous list and pager untouched. The save success path still loads and then destroys the ad. The failure path still logs with the "onIOFailed" message text even though the method becomes `onError`. I'll update the comment in `createPage` to describe the screen-width sizing. Other callers outside this file also need a look. `NewPuzzleActivity` moves to `ResourceLoader`, and `ShowFolderPhotoActivity` moves to `MediaStoreLoader`, in the same sweep.

A test should first show that the project compiles with no override errors. Then opening the pager from an album should show each photo at full width and respond to taps. Saving should trigger the success path and open the follow-up flow. A forced write failure should reach `onError` and log. Loading an empty album should leave the current pager unchanged. The preview activity should show the image from a plain file path.